The Laptop Lenovo scan test in InventoryTest decides the item photo has arrived by comparing the ImageView's drawable against the placeholder and loading drawables. That test is brittle: any other drawable passes, and it depends on resources the detail screen may stop using. The test should wait until the photo load has actually finished before pressing take.

Right now the test builds a list of constant states for R.drawable.ic_placeholder and R.drawable.ic_loading, then waits until iv_photo_detail has a drawable whose constant state is not in that list. Despite what the comment says, nothing rules out the error image. Any drawable other than those two ends the wait, so a failed load could still pass. The check also depends on which placeholder resources the screen uses, and comparing constant states is a fragile way to tell drawables apart.

The photo is probably loaded with Glide. Glide keeps its active Request on the view under com.bumptech.glide.R.id.glide_custom_view_target_tag, so I can wait on that request's isComplete instead of guessing from pixels. The tag may be null before the load starts, so I use a nullable cast and a safe call, comparing to true. That lets the resource-list lookup go. I still need to check that Glide sets the tag this way in the version the project uses. One caveat is that isComplete stays false when the load fails, so the wait cannot tell a failed load apart from a slow one.